The file details view gets its date format from a different helper than the file list and search results do. The same file's modification date can therefore look different in different places. The details view should use the app's shared date format so dates look the same everywhere.

In FileInformation, after the optional symlink entry, the modification date comes from a Format returned by util.DateUtils.getDateFormat(). It is used only when lastModified is above 1168473600000L; at or below that cutoff, including 0, the entry shows N/A. Elsewhere, LocalSearcher, CopyOperation and FileInfoLoader already take their formats from DateFormats.getTimeFormat() and DateFormats.getDateFormat(). So this dialog is the one place still using a separate date source. I could keep DateUtils and have it delegate, but that leaves two names for one thing. Pointing the import and the call at DateFormats is the smaller, cleaner step.

The cutoff check and the N/A fallback stay exactly as they are; only where the Format comes from changes. The other callers are also moving their today and recent checks off the old helpers (dates.DateUtils, common.TimeUtils, helpers.TimeUtils) onto FileActions.isToday. Once nothing imports util.DateUtils, it can probably go, but I still need to check for other callers. A test should confirm two things. First, the details view formats a given timestamp the same way the list's date format does. Second, a timestamp at or below the cutoff, including 0, still shows N/A.